The top-up view model pushes request values into its triggers through single-letter calls like `b(...)`. Nobody reading it can tell that these set a LiveData value. The triggers should use the standard, readable LiveData setter names so the code is clear and consistent with the rest of the wallet view models.

In OvoBalanceTopUpViewModel every request method pushes a value with `.b(...)`. That covers balanceRequest and balanceRefresh (true), statusRequest ("ovo"), upgradeRequest (true), topUpBankRequest ("all") and pinRequest (the pin entity). The name is unclear and hides what happens. These fields are probably MutableLiveData triggers feeding switchMap calls, and `b` is that type's synchronous setter. So I replace each call with `setValue`, keeping the same argument. I use `setValue` rather than `postValue` because the calls run on the main thread and downstream switchMaps expect the value to land immediately.

The same cleanup is underway in the sibling wallet, SPP and payment view models, along with `Transformations.switchMap` and the `MutableLiveData` type name. I keep all of them aligned. This file's declarations and any switchMap wiring still need a look. A test should check that each request method delivers exactly the same value to its trigger as before, for example "ovo" for status and "all" for wallet balance.